CountryDataPlanActivity still receives list item clicks through the old core.ItemActionListener contract. The rest of the app is moving its listeners and callbacks into app.core2. This screen should take item selections through the app.core2 listener contract too, so it keeps receiving clicks.

Today the activity implements ResultListener together with core.ItemActionListener, and it takes clicks in onItemClick(int selectedIndex, String from). That method branches on from, for example "signUpGift", and reads the shared AppState. Other screens, such as PaymentMethodActivity, are being switched off core.* interfaces onto their app.core2 counterparts, so this class has to follow. The matching app.core2 contract for an (int, String) callback is ResultListener2, whose method is onResult. I import it in place of ItemActionListener and rename the override to onResult. The body stays as it is, and so does the existing try block around the "signUpGift" lookup.

I still need to confirm that ResultListener2.onResult really takes (int, String). If it does not, it overloads badly with ResultListener's onResult. Whatever adapter currently calls onItemClick on this activity probably needs to call onResult instead. A test should check that a click with from set to "signUpGift" still reaches the same handling.